When a user tries to create a new session while already over their storage quota from the backup list-sessions screen, the quota notice's OK button crashes the app. Dismissing the notice should close it and leave the activity running, as it does elsewhere.

The quota dialog's OK listener, QuotaDialogOkListener, cancels the dialog it was handed and then unconditionally calls setSelection(0) on the owning activity's spinner. That works for activities that have a spinner. The backup list-sessions activity probably has no spinner, so the field is null there and tapping OK throws. The fix that fits is a null check around the spinner reset, with the comment updated to match. Cancelling the dialog stays unconditional. I don't want to add a spinner to the activity or give it a separate listener just to avoid this one call.

The test in BackupListSessionsActivityTest fills the song list with twenty entries, taps the middle button, and confirms the create prompt. It then waits for a dialog whose message mentions "quota" and taps its positive button. It should pin down that the notice is no longer showing and that the activity is not finishing.